Code that reads the text of a PDF object goes through different accessors, mostly getStringValue and in places getString. Form fields, fonts, signatures and name trees should all read string content through one shared accessor. This keeps the reading behaviour consistent and the object API easier to maintain.

In RadioButtonGroup the loader reads /V and /DV from the field dictionary with getStringValue. A missing /V falls back to "Off". When /Opt exists, /V is remapped through findOptionIndex, which gives the index string, or null when the value is not among the options. The same reads happen in TextField, TextFieldWidget, the appearance and DA parsers, the three signature verifiers, the font classes, XRefTable, NameTree and DocumentNames. CheckBoxField uses getString instead. I want every one of these to go through asString, so string reading has one path.

I'll switch every call site instead of keeping wrappers next to it, so only one accessor remains. Callers get PdfObject values that may be PdfString or PdfName: /V of a button is usually a name, and /BaseFont and /Encoding are names. So I still need to confirm that asString returns the same text as the old accessors for names, strings and any other types these sites pass in. Mismatched results would quietly change the field values and fallbacks. A test should load a radio group whose /V is a name, with and without /Opt, and one with no /V. It should check that value stays "Off", the index string or null exactly as before, and that /DV is unchanged.